When the document viewer fails, either because a document is missing its document or version id or because the request throws, the full-screen error appears but the loading indicator keeps spinning. On any failure the loader should be cleared so that users see a clean error state.

In DocumentViewModel, the load for a given index first checks that documentInfo has both documentId() and versionId(). If either is null, it tracks SDK_DOCUMENT_FRAGMENT_ERROR with the reason "invalid error data", sets _showFullScreenError, and returns. The comment above that check even says the loading flag is left as it was. The request's catch block likewise tracks the throwable and sets _showFullScreenError without touching _showLoading. So if loading was on when either failure happens, the spinner and the error overlay show together, and nothing else probably turns the spinner off afterwards.

The fix is to set _showLoading to false right before posting the error in both places and to update the comment to match. I'm clearing it just before the error so that an observer reacting to the error doesn't briefly see loading still true. A test should cover both the null-id path and a request that throws, and assert that showLoading is false and showFullScreenError is set in each case.